The planned trouble-ticket screen misbehaves after it has been reloaded or after its view has been recreated, for example after navigating away and back. The search box in the host activity gets another text listener each time the screen sets up its search. Old listeners keep running against stale data, and they keep running after the screen's view is gone. Reloading the list also stacks extra observers on the ticket list. After the view is rebuilt, the list can stay empty because a new adapter is never attached. The screen should react exactly once per search keystroke and once per data update, and it should show its tickets again after view recreation.

Right now `setAndLoadData` calls `viewModel.getTTSiteList(Constants.PLANNED_TT_STATUS)` and observes the result with `viewLifecycleOwner`. Nothing removes the previous observation first, so every call adds another live observer for the rest of the view's life. The search setup looks up `searchApp_et` in the activity and adds an anonymous `TextWatcher` every time it runs, keeping no reference to it. That EditText belongs to the activity and outlives this fragment's view. So watchers pile up across reloads and view recreations, each one filtering whatever list it captured. The adapter is guarded by `plannedTTFragmentAdapter == null`. The fragment instance survives view destruction, so after recreation that field is still set, and the new RecyclerView never gets a layout manager or an adapter.

I'll keep a reference to the LiveData that was last observed and call `removeObservers(viewLifecycleOwner)` on it before observing again. I could drop the reload path and observe only once in `onViewCreated`. But `setAndLoadData` is public, and other code probably calls it to refresh, so it has to be safe to call more than once. For the search box I'll store the watcher in a field and remove the stored one before adding a new one. I'll also remove it in `onDestroyView` through `activity?.findViewById`. The activity's search view may be missing there, so the lookup and the removal have to tolerate null. `onDestroyView` also clears `isViewVisible`.

For the adapter, I'll also rebuild it when `newTtFragmentBinding.recyclerView.adapter == null`. A fresh RecyclerView after view recreation then gets its manager and adapter again. Within a single view, later emissions still go through `updateListData`. I'm keeping the existing null check so the first load behaves as it does today. The stale adapter object is simply replaced.

A test should reload the fragment several times, type into the search field, and check that the filter runs once per keystroke. It should also check that one list emission triggers one update. It should destroy and recreate the view, then check that the RecyclerView has an adapter showing the tickets and that the old watcher no longer fires. Finally, `onDestroyView` should not crash when the activity's search view is missing.